The boolean parameter of `getModifiedRecords` is called `includePermanentlyDeleted`, but passing true actually filters permanently deleted records out. Anyone reading a call site gets the opposite meaning, which can lead to sync bugs. The parameter name should say what the flag really does, and the vague local variable `ob` in the attachment lookup should get a descriptive name too. Behaviour must not change.

In `getModifiedRecords`, when the flag is true the query adds `notEqualTo("itemState", PERMANENTLY_DELETED)`. That is exclusion, but the parameter is called `includePermanentlyDeleted`. I could flip the logic so the name becomes correct. However, every existing caller was probably written against the current behaviour, so flipping it would quietly change what each one gets back. Renaming the parameter to `excludePermanentlyDeleted` keeps true meaning "filter them out", so callers keep their meaning with no edits. I still need to look over the call sites and check the literals they pass read correctly under the new name. Because it is a parameter name in Java, the rename does not break compilation anywhere.

Separately, in the attachment matching block, `ob` holds the first `LocalAttachment` for the current user with the same `attachmentFileName`. I am renaming it to `matchingAttachment` so the assignment to `existingLocalAttachment` reads clearly. The null checks on the file name and `realm` stay as they are. Nothing about the queries changes. A useful test would call `getModifiedRecords(true)` and `getModifiedRecords(false)` against records in the permanently deleted state, and check that the deleted record is left out only in the true case.